The focusable text chips in our lists and rows don't look the same across screens. Text alignment, vertical padding, and whether a chip gets white text and the focus background all vary. Every list should show its items as the same chip, so focus and text look identical everywhere.

Each place builds its own chips. TextPresenter.onCreateViewHolder makes a focusable TextView with Gravity.CENTER, 24/12 padding, white text and selector_btn_bg. ButtonsAdapter and QualityAdapter copy this but set no gravity. The adapters in VodListActivity and LiveActivity use 16 for vertical padding. MiniWeatherManager's city list sets only focusable, 24/16 padding and a focus listener, with no text color and no background. The drift is a copy-paste problem, so I'll put one public static factory on TextPresenter that takes a Context. The presenter and all five adapters will call it, rather than trying to keep the copies in sync by hand.

Having a single definition changes some screens. Presenter chips move from CENTER to CENTER_VERTICAL. The live and VOD lists lose 4 px of vertical padding. City chips gain white text and selector_btn_bg. MiniWeatherManager still attaches FocusListener.simpleCityFocus after the factory call. I still need to check that this listener doesn't fight with the new background. A test should check that the factory's view is focusable, has CENTER_VERTICAL gravity, 24/12/24/12 padding and white text.